In the Moshi JSON adapters, the exception message for a null argument to toJson names the parameter "value_". The parameter is actually called "value", so the message points at a name that does not exist. The parameter should match the message, the same way in every adapter.

Today the toJson override in ResultBucketsBucketsJsonAdapter takes a parameter named value. If it is null, it throws NullPointerException with the text "value_ was null! Wrap in .nullSafe() to write nullable values." The adapters for ResultBuckets, PathInfo, PermissionElement, PathElement, GroupPaging, GroupPagingList, NodeChildAssociationEntry and NetworkQuota follow the same pattern. I could change the message text in each one, but I'd rather rename the parameter to value_. That keeps the message string identical for anyone who matches on it, and it keeps the adapters consistent with one another.

The rename is local to each method. In ResultBucketsBucketsJsonAdapter it covers the null check and the four field reads: label, filterQuery, count and display. The key names and the order they are written in stay the same. Because Kotlin overrides may use different parameter names, callers are unaffected, except any that pass the argument by name; those probably don't exist but still need a look. A test should check two things. Serialization output must be unchanged. A null value must still throw NullPointerException with the same message.